The cluster sample transform casts the result of `getSamples().iterator().next()` to `XtremioClusterSample` even though the sample sets should already hand back that type. The casts are noise and hide type mistakes. The sample set API should carry the element type so callers need no cast.

In `transform`, when both the current and previous `XtremioClusterSampleSet` hold exactly one sample, the code pulls that sample out with `getSamples().iterator().next()` and casts it to `XtremioClusterSample`. It then compares keys with `StringUtils.equals` to reject mismatched clusters. The cast is probably there because `getSamples()` returns a collection of some broader sample type. The cleaner fix is to make the sample set class, or its base, generic so `getSamples()` returns `XtremioClusterSample` elements. Keeping the casts and adding suppressions would only hide the problem. Once the type comes through generics, both casts here can simply go away.

That generic work happens in the sample set classes, which still need a look. Any other callers that cast the elements should be cleaned up the same way. Behaviour here does not change: the size checks and the key-mismatch error path stay the same. A test should confirm that matching keys still produce a sample set and mismatched keys still raise `DataSourceErrorException`.